The tween specs in AnimationSpecs2 (the four shared constants plus createIntSpec and createFloatSpec) each spell out a zero delay and the fast-out-slow-in easing at the call site. Other animation call sites in the app are moving to one shared helper that fills in defaulted tween arguments. These should follow the same route, so the defaults are decided in one place and the code matches the createIntSpec comment about Z and f arguments. Durations, delay and easing, and therefore the resulting transitions, must stay exactly as they are now.

Right now every spec in this class calls AnimationSpecKt.tween directly with the duration, a delay of 0 and EasingKt.getFastOutSlowInEasing(), then wraps the result with RangeOps.f or RangeOps.g and the argument 2. That covers fastIntSpec and fastFloatSpec at 50 ms, slowIntSpec and slowFloatSpec at 300 ms, and the two factories with a caller-supplied duration. The comment in createIntSpec already describes "the other Z and f arguments" matching the prebuilt constants, but the code has no Z call at all. The defaults are also copied six times here rather than resolved in one place.

I'll route each of these through AnimationSpecs.Z with the `$default`-style arguments (duration, 0, null, 6). Z delegates to AnimationSpecs.tween, which reads the last argument as a mask. Bit 1 is clear, so the given duration is kept. Bits 2 and 4 are set, so the delay resolves to 0 and the easing to getFastOutSlowInEasing(). The result is the same delay and easing as today, and the null easing is never used. I use Z rather than tween because Z is the name the existing comment refers to. Keeping the explicit easing and passing mask 0 would also work, but it wouldn't match the mask-6 form that the other call sites, such as CloudSettingsActions and MediaPreviewBlurContent, are adopting. One hazard: a null easing is only valid when bit 4 is set, so the mask and the null have to stay paired.

Afterwards the AnimationSpecKt and EasingKt imports in this file may be unused, so I need to check them. A test should confirm that createIntSpec(300) produces the same spec as slowIntSpec, and likewise createFloatSpec against slowFloatSpec. It should also check that the 50 ms constants keep a delay of 0 and fast-out-slow-in easing.